Success checks on request results across the app go through an error-code helper named `ErrorCodes2`, while the plain `ErrorCodes` name is the one that should be used. All callers should share one error-code class name, so that success handling stays consistent and easy to find.

Right now the scene mode name fragment, along with DeviceBindManager, Ezlink, DevicePlayer, MusicApi, Splash and others, imports `com.cydedex.result.ErrorCodes2` and calls `isSuccessCode` on the returned code before acting on it. In this fragment, `saveButton.stopLoading()` always runs first, and only then does `isSuccessCode(error)` decide between reading data.mode_type and showing the error toast. The class's name, with its trailing 2, is unclear. The goal is to consolidate on `ErrorCodes` from the same package.

I am going to change only the import and the call site in each caller. The logic of every callback stays as it is, because `isSuccessCode` keeps its signature and only the class it lives on changes. I still need to check that `ErrorCodes` provides `isSuccessCode` with the same success rule. I also need to check that no caller elsewhere still refers to `ErrorCodes2`, since the project would not compile if one does. A test should pin down that a success code still takes the parse path and a failure code still takes the error toast.